Three problems with beam weapons. A copied beam mount inherits the firing state of its source, so it can start out already active or converging. When a beam starts, its aim offset uses the shooter's world position, so beams land far from the target once that offset is rotated with the target. A beam config with speed 0 divides by zero when computing damage. Copies should start idle, beams should aim at the target itself, and zero-speed beams should deal sensible damage.

The copy constructor copies most fields from the source object, and that is right for configuration such as range, delay, burstLength and the angle limits. But it also copies `active` and `converging`, which describe a beam that is firing right now. A fresh copy should never start mid-fire, so both become false. I keep copying `ready`, `reloadProgress` and `beamTicks` as they are for now, though they are also runtime state. In the start path, `aimBiasX/Y` are set from `owner.getPosition()`, yet the comment says the bias is later rotated by the target's rotation in computeBeamX/Y. A world-space shooter position rotated about the target makes no sense. The bias should be relative to the target, so I set it to zero, which aims at the target's origin. I should check computeBeamX/Y to confirm they add the bias to the target position. If they do, zero means aiming dead center.

In the damage step, the formula divides by `config.getSpeed()`, and the existing comment admits that a speed of 0 divides by zero. With floats that gives Infinity or NaN, not an exception, and the bad value then reaches the damage entity. I guard with `getSpeed() > 0f`. Otherwise I apply rows * delay * scale in one go, as if the beam arrived instantly, without the ticks factor. Negative speed takes the same path. Tests should cover these cases: a copy of an active, converging mount comes out inactive and not converging; aim bias is zero after a start; and speed 0 gives finite damage equal to rows*delay*scale.